ThemeDefaults exposes the palette and the text-style composition locals under several names at once. There are colorProvider and LocalPalette, and there are indicatorProvider, LocalTextStyles, localTextStyles, textStyleProvider and typographyProvider. Screens pick whichever name they like, which makes the code hard to follow and easy to misread. Each local should have exactly one name, and every screen should read it by that name.

Right now ThemeDefaults creates colorProvider and indicatorProvider in its static block. After that block it declares aliases that point to the same keys: LocalPalette, LocalTextStyles, localTextStyles, typographyProvider, and textStyleProvider, which is indicatorProvider.real. The theme wrapper provides colorProvider and indicatorProvider. Readers are scattered across these names. SessionScreen reads typographyProvider for its label styles and colorProvider for the palette. The name indicatorProvider says nothing about the text styles it actually carries. Since every alias refers to the same object, or for textStyleProvider to its underlying real local, behaviour is correct today. The problem is only the naming and the extra fields.

I'll rename the real fields to LocalPalette and LocalTextStyles, initialise them in the static block, and delete the alias declarations. That also removes the ProvidableCompositionLocal import, which becomes unused. I could instead keep the old names and drop the new ones, but LocalPalette and LocalTextStyles already describe what the locals carry. Call sites that need the underlying local should use LocalTextStyles.real. After that I have to update every reader: SessionScreen, PunchScreens, DetailSheetContent, ResultContentLambda, and probably more. Any leftover use of an old name will fail to compile, which makes the sweep easy to check. A test should confirm that a screen inside the theme still receives the provided palette and the language-specific text styles.